When a user logs in while the history page is already open, the list keeps showing whatever it loaded before. It does not switch to that account's watch history on the server. The page should reload from the history store in use after every login change, so users see their own account's records right away without leaving and reopening the page.

Today HistoryFragment calls viewModel.load() once during setup and then only reacts to the view model's list. Nothing ties it to login state, so a login that happens through the normal login flow, such as LoginVm.login, leaves the page showing stale local entries. There is already a HistoryInitEventAction in app.history, which probably listens for login changes. I plan to launch it on viewLifecycleOwner.lifecycleScope from the fragment, so the page reloads whenever the login changes. Scoping it to the view lifecycle rather than the fragment keeps it from running against a destroyed view. Hooking reload logic into the login view model instead would couple login code to one screen, and it would miss logins that come from elsewhere.

For the test, I extend the existing HistoryCollectionActivityTest flow. After the earlier TestSupport.login("fan"), the test logs out and seeds the fake server's history for "fan" with a record for vod 3. It then logs in through a real LoginVm call, not the TestSupport helper, so the actual login path is exercised. It waits until the grid holds exactly one child named 星海之外. That pins down that the page is replaced by server data, not merged with the local entry. The collect and key-navigation steps that follow stay as they are.